When a remedial category's product list is requested before its fragment's view has been created, the request is silently dropped. This can happen with the first page of the tab list's pager, which is laid out later. That tab then stays empty. Such an early request should still load the list once the view exists.

Right now getProductList returns early when either the context is null or root is null. The null-root guard exists because every branch touches views held from root. The problem is that the pager's first page can be asked to load before onCreateView has run. In that case root is still null and the call just vanishes, leaving the tab blank. Dropping the root check would crash on the views. Making callers wait would push pager timing into every caller.

So when root is null I'll store categoryName and categoryId into the existing category_name and category_id fields and set a pending flag. At the end of onCreateView, just before returning root, I clear the flag and replay getProductList with getActivity() and the stored values. A missing context still returns without storing anything, and getActivity() could be null there, in which case the replay silently does nothing. Several early calls keep only the last category, which seems right. A test should pin down that an early call results in exactly one load after inflation, and that a normal call after inflation is unaffected.